Several content tests log into a restricted brand by hand-rolling the same steps: build the brand screen, wait for the login dialog, type the code (or username and password), press OK, and wait for loading to finish. The copies drift and sometimes wait too loosely. The login steps should live in one place, shared by the tests, so each test states only which brand and which credentials it uses.

In this web content test, contentThatPassesCredentialsPostsTheBrandLogin builds a ViewBrandActivity for brand 4 with EXTRA_LAUNCHED_FROM_RECENTS_BOOKMARKS. It waits only for any dialog to appear, sets "VEL-2024" into the single-token EditText, clicks BUTTON_POSITIVE, and then waits until login.brand is set and the progress view is not visible. The recents test repeats the same steps with the double username/password dialog for brand 6, and a new PDF test needs the same login before it recreates the screen. So I am moving these steps into a login(brandId, username, token) helper on ContentScreens. A null username selects the single-code dialog.

The helper returns the ActivityController rather than the activity, because the PDF test needs to call recreate(). Here I only call get() on it. It also waits until the expected field exists in the shown dialog, not just until some dialog appears, which tightens the wait this test used to have. With the helper in place, this file no longer needs the EditText import. The test's assertions on the posted URL and on the posted data ending in "&password=VEL-2024" stay the same, so they still pin down that the brand login reaches the web page.